The notification that asks the user to confirm a background APK install sets its auto-cancel flag and priority as bare numbers (16 and 1). That makes the code hard to read and easy to get wrong. The notification should behave exactly as it does now, but these settings should read clearly for whoever maintains it next. The fallback launch code could also be tidied while touching this part.

In ApkInstallReceiver, when the install confirmation has to be shown from the background, the code builds a notification. It calls builder.setFlag(16) and sets builder.priority = 1. Those numbers are the platform values for auto-cancel and high priority, but nothing in the code says so. I'll use Notification.FLAG_AUTO_CANCEL and Notification.PRIORITY_HIGH, which needs an import of android.app.Notification. The compiled values stay the same, so tapping the notification still dismisses it and it still ranks high. This is a readability change only. Wrapping the numbers in local constants would just copy what the framework already provides. The icon and string resource IDs stay as raw numbers for now; they probably deserve the same treatment later but need more checking.

When the notification isn't posted, the code falls back to activity.startActivity. Its catch variable e2 doesn't clash with anything at that point, so I'll rename it to e. Because nothing changes at runtime, a test only has to confirm that the built notification still has FLAG_AUTO_CANCEL set and high priority.